Recording scans through LocatingManager fails when BLE is the active signal. startRecord and stopRecord assume the current signal is the Wifi source. Users want Wifi scans recorded to the emulator log whether or not BLE is in use.

Right now startRecord leaves emulator mode and then casts mSignal to LocatingWifi. stopRecord makes the same cast when mEmulator is false. The doc comment even says emulator mode is left so that mSignal is the Wifi source. That holds only when Wifi is the chosen signal. After usingBLE(true), mSignal is probably the BLE source, so the cast throws a ClassCastException and nothing is recorded. The manager already keeps the Wifi source in mWifi, so both methods can use that field directly.

I would rather not switch the signal back to Wifi for the duration of the recording. Doing so would change locating behaviour as a side effect of logging. Using mWifi records Wifi scans while BLE stays the signal in use. The doc comment needs rewording to match. The test should call usingBLE(true), then startRecord and stopRecord, and expect no exception.